The TSV trip export lists debt settlements in the trip's home-currency column, but the value written there is the raw amount in whatever currency was actually paid. A settlement paid as 10.80 USD on a EUR trip appears as 10.80 under "Amount (EUR)". It should show the home-currency value, 10.00, so the column matches its header and agrees with the expense figures that are also given in home currency. The export test should cover settlements too.

In MainViewModel's export, each debt settlement is appended as a line: the date, the payer's name, the payee's name, and then `settlement.settlementAmount` rounded with `roundToCurrencyDecimalsString(tripHomeCurrency)`. Every settlement is rounded to the home currency's decimals, but the number itself is in the settlement's own currency. For any settlement made in a foreign currency, the figure is wrong for a column labelled in the home currency. The record already stores the converted value as `homeCurrencyAmount`. That is the field to write.

I could convert at export time from the amount and the stored rate. That would repeat work already done when the settlement was saved, and rounding might make it drift from the stored home value. Reading `homeCurrencyAmount` keeps the export consistent with what the app shows elsewhere. When the settlement currency equals the home currency, the two fields should match, so nothing changes in that case. The rounding call stays the same because it already uses the home currency.

ExportTest currently seeds a current trip and expenses but no settlements, so it needs a settlement. I'll add two shared users: the current `uid` as "Me" and "ann" as "Ann". Then I'll add a `DebtSettlement` "d1" on trip "t1" for 10.8 USD, rate 0.9259, home amount 10.0 EUR, paid by uid to ann. The test should check that some line ends with "(EUR)" and that a line ends with "\tAnn\t10.00". That pins down that the home value is written, because the old code would have written 10.80. `DebtSettlement` and `SharedUser` need importing.